The ad configuration object stores its status listener as an `AdListener2`. The code that reports initialisation results wants a `StatusCallback2` from the config, so it calls `onResult(isValid, queryId)`, or `onResult(false, null)` when the app key is empty. The two sides do not agree on the listener's type or on how to fetch it, so the callback path does not line up.

The config should hold, accept and return a `StatusCallback2` as its status listener. That covers the field, the constructor, the getter and setter, and the builder.

The config also needs to carry the WeChat app id that the SDK's WeChat login and payment read.

Today `AdConfig4` keeps `statusListener` as an `AdListener2`, and every entry point uses that type: the long constructor, `getStatusListener`, `setStatusListener`, the builder's field and its `statusListener(...)` method. The consumer in `AdManager2` reads the config to report whether initialisation succeeded. It expects a `StatusCallback2` and calls `onResult` on it, both after applying the query id and in the early return when `getAppKey()` is empty. Right now it asks for `getStatusCallback()`, which does not match the config's accessor name or its declared type.

The root issue is a type mismatch between what the config stores and what the reporting code invokes. Two fixes are possible. One is an adapter, or a second field with a `getStatusCallback()` accessor. The other is to retype the existing slot. A second accessor would leave two parallel listener concepts in a class that is already very wide, and `AdListener2` is not what anyone calls `onResult` on.

So I retype the one field and keep the existing name `getStatusListener`. `AdManager2` then switches to `getStatusListener()` at both call sites. Anything else that passes an `AdListener2` into `setStatusListener` or the builder will stop compiling. That is the point, but those callers still need a look and need to move to `StatusCallback2`.

Separately, WeChat login and payment need an app id, and the config is the natural place to carry it. I add a plain `wxAppId` field with a setter. I do not thread it through the long constructor or the builder, so as not to disturb every existing construction site; it is set after construction instead. The getter ends up named `startService()`. That name is unclear and says nothing about the WeChat id, so it is worth revisiting. Callers will have to use it as named for now.

Unlike the neighbouring accessors, the new pair does not carry the timing wrapper. It just reads and writes the field. The field defaults to null, so WeChat code must cope with an unset id rather than assume one is present. The status listener can also be null, and `AdManager2` already guards with a null check before calling `onResult`, so that behaviour holds.

Tests should pin down a few things:
- A `StatusCallback2` passed through the builder or `setStatusListener` comes back unchanged from `getStatusListener`.
- With an empty app key, the callback receives `onResult(false, null)`.
- With no listener set, nothing throws.
- The WeChat id round-trips through its setter and getter.
- The WeChat id is null when never set.